The success callbacks in the app implement an interface called `com.a.a.y` whose method is `a(Object)`. This makes the networking callbacks hard to read and keeps them off the standard Volley API. They should implement Volley's `Response.Listener` with `onResponse`, and behave exactly as they do now.

Right now `WeddingRequestSentCallback` implements `y`, imported from `com.a.a`, and overrides `a(Object)`. That method casts the argument to a String and passes it to `showRequestSentDialog`. The names are unclear, so nobody reading the class can tell it is a request-success listener. Many sibling listeners have the same shape, among them the news, friends, profile, vibe and budget ones. So I am switching all of them to `com.android.volley.Response.Listener` together rather than fixing this one alone. A single listener left on the old interface would no longer match the requests that are moving to Volley's types. Request construction probably needs the same rework elsewhere, and I still need to check that.

Here I only change the import, the `implements` clause and the method name to `onResponse`. The body stays the same, with the String cast and the call to `showRequestSentDialog`. I am keeping the raw `Listener` type instead of making it `Listener<String>`, so the `Object` signature and the cast match the other listeners. The catch is that a non-String response would still fail with a ClassCastException. A test should feed `onResponse` a String and assert that the sent dialog appears with that text.